When the editor's presenter signals the view to clear moulds, the product editor screen releases its whole canvas instead of updating the page popup's icons. The canvas gets wiped mid-edit and the page icons go stale. The callback should refresh the page icons, and the canvas should still be released when the menu is hidden.

Right now the activity has three related methods. refreshPageIcon() calls pagePopup.updateIcon(). clearMoulds() calls canvasView.releaseAll(), and hideMenu() calls clearMoulds() after canvasView.onResume(). clearMoulds carries no @Override, but it probably matches a method declared on EditView. If so, whenever the presenter calls view.clearMoulds(), the canvas is released instead of the popup being updated. That is the wrong behaviour for that callback.

I'll make clearMoulds() the interface implementation, mark it @Override so the compiler checks the binding, and have it call pagePopup.updateIcon(). The canvas release moves to a new private-purpose method, refreshCanvas(), which hideMenu() calls, so hiding the menu behaves exactly as before. refreshPageIcon() goes away, so I still need to find and repoint any remaining callers of it.

A test should open the editor, trigger the presenter's clear-moulds path, and check that the page popup icon updates while the canvas content survives. It should also check that hideMenu still releases the canvas.